The message text view in the conversation screen is still configured through Java-style setter calls (setFlags, setUnderlineLinks, the click and press-state listener setters, setLinksColor). The link-aware text view it uses now probably exposes these as Kotlin properties, so the old calls no longer fit and likely no longer compile. Configure it the new way, with link detection, underlining, listeners and per-direction link colours working exactly as before.

In init, TextMessageHelper sets link-detection flags to 5, turns on link underlining, and registers itself as text click, link click, text press-state and link press-state listener on messageText. The inbound and outbound bind paths then set both text colour and link colour to inboundTextColor or outboundTextColor when isTextVisible(message) holds. The link text view probably now declares flags, underlineLinks, the four listeners and linksColor as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so every one of these call sites has to become a property assignment. Calls that go through platform View or TextView methods, namely setTextColor and setOnLongClickListener, stay as method calls.

This is purely syntactic. The values are the same, flag 5 still means whatever the view defines, and assignment order in init is unchanged, so behaviour should not move. Other callers of the same view need the same treatment, such as the club header description that sets flags, clip-state listener, expanded state and link colour. Adapters overriding the base onBindViewHolder with a vararg probably need their signatures aligned to Any? as well. A test should confirm that links are still detected and underlined, that taps reach the right callbacks, and that link colour follows message direction on rebind.